Recycled shop list rows keep leftovers from the item they showed before. A non-product row can keep a product's detail colour, and a hidden detail stays hidden with its label padding cleared. Tests cannot currently rebind one on-screen row to another item the way the list does when it recycles rows. We need that so the fix for this display bug can be pinned down.

The shared test base for the app, AppRunner, can already find a row by its text and click it. It has no way to make a row show a different item. In a Robolectric run the list rarely recycles anything, so the stale-state bug in BaseItemViewHolder never shows up. I want a protected helper that takes a row View and an item. It asks the row's parent RecyclerView for the child's view holder, casts that to GenericRecyclerViewHolder, and calls bind with globalVariables and the item. That is the same call the adapter makes on recycle. Scrolling a long list to force real recycling would be slower and flakier than this, and its outcome would depend on the layout.

The cast is raw, so I suppress the unchecked warning. The helper assumes the row is a direct child of a RecyclerView whose holder extends GenericRecyclerViewHolder. That is probably true for the shop's item lists. The shop test should rebind the shampoo row to another item and check that the detail shows again. It should then rebind to a non-product and check the detail is back to the layout's dark_gray. Finally it should rebind the original item so the later steps still see it.